In the assets history list, refund rows whose payType is not 9, and activity-share rows that fail their condition, sometimes show the name and amount of a different transaction. This happens when a recycled row is reused. Such rows should show an empty name and amount, never leftover text from another row, so users don't misread their transaction history.

In onBindViewHolder of AssetsAdapter, the case for type 4 (refund) sets my_assets_adapter_item_name and my_assets_adapter_item_price only when getPayType() equals 9. The case for type 5 (activity share) likewise sets them only inside its own condition. When the condition fails, nothing is written to those views. The RecyclerView hands back a holder that was last bound to some other position, so the old nickname and "+amount" text stay visible. The comment on case 4 even states that the fields are "not set here", which describes the bug rather than the intended behaviour.

The simplest fix is to give each of those if blocks an else branch that clears both TextViews with an empty string, and to update the comment to say they are cleared. Resetting the views at the top of the bind for every type would also work. But it would touch all the other cases, and I'd rather keep the change local to the two branches that can skip assignment. Other views in the holder, such as icons or time, may need the same care, and that still needs a look. A test should bind a payType 9 refund, then rebind the same holder to a refund with another payType, and assert that both texts are empty. It should do the same for case 5.